The package name "com.danikula.redbook" is typed out as a string literal in many places. It prefixes state keys, extras and fragment argument keys, and it is passed to resource lookups. The string keys for the @SystemService injections ("StorageDao", "Settings") are repeated as raw literals too. A typo or a package rename would break things silently. These values should each come from one shared definition.

Right now CreaturesListFragment builds STATE_CURRENT_BOOK_INDEX by concatenating the literal "com.danikula.redbook" with a suffix. It marks its dao with @SystemService("StorageDao"). The same pattern shows up in CreatureDetailsFragment and CreaturesSliderActivity, where the latter uses concat() and not +. BindHelper passes the literal as the package to getIdentifier. If any copy drifts, a saved-state key, an intent extra or a drawable lookup stops matching, and nothing fails at compile time. getIdentifier just returns 0.

I'll put a PACKAGE constant on RedBookApplication and reference it everywhere. I'll use Services.STORAGE_DAO and Services.SETTINGS for the annotation values. Annotation attributes need compile-time constants, so those have to be static final String fields. The key and resource-lookup values must stay exactly the same, or saved state and intents from before the change won't match. Using + in place of concat() doesn't change the results. A test should assert that the constants equal the literals they replace. It should also check that the service names still match the names the services are registered under, which probably needs a look in the Services class.